When the mall backend sends a shop with empty-string latitude and longitude, the shop screen and the shop lists try to compute a distance and crash parsing "". A goods item with an empty spec list also crashes, or orders nothing sensible, when Buy is tapped. Both cases should stay usable: show the shop with no distance, and refuse the purchase with a "商品信息错误" toast while staying on the goods page.

Every distance label in ShopActivity, ShopAdapter, HomeAdapter, LifeShopFragment and SurroundingBusinessActivity only guards against null shop coordinates before calling Double.parseDouble. An empty string gets past that check and throws NumberFormatException. I'll switch each guard to TextUtils.isEmpty so blank coordinates are treated like missing ones and the label stays empty. I won't try/catch around the parse, because the surrounding comments already define "no coordinates" as the case to skip. In GoodsActivity the buy_btn path treats a spec list with fewer than two entries as direct-buy, and then orders the first spec. An empty list has no first spec and no price, so that case needs its own branch that shows the toast and doesn't start ConfirmOrderActivity. While I'm in these files, ShopActivity and SurroundingBusinessActivity should stop locationUtils on destroy so location callbacks don't outlive the screen.

The test feeds the shop 7 portal fixture with latitude and longitude set to "" and specs set to [], with a user location set. It waits for the goods to render and asserts that no text starting with "距你" appears. It then opens the first goods row, taps buy, and checks two things: the toast text is "商品信息错误", and GoodsActivity is still on top.